When an incoming call arrives on a locked phone, the app wakes the screen and lifts the lock screen so the call can be answered. The lock screen never comes back after the call ends, and the device stays unlocked. The lock screen should be restored once the call screen is closed, so that taking a call does not leave the phone permanently unlocked.

Today ScreenUtil.wakeUpAndUnlock wakes the screen and, if the KeyguardManager reports the keyguard locked, calls disableKeyguard on a fresh lock from newKeyguardLock("iadviser"). That lock object is never stored anywhere. Nothing can later call reenableKeyguard on it, so the lift is permanent. The fix is to keep the lock I disabled in a static field, the same way the class already keeps resources statically. Then a companion method can reenable it and clear the field. I only store it after disableKeyguard succeeds. If the keyguard wasn't locked, or a SecurityException occurs, the field stays null and restoring does nothing. Clearing the field makes a second restore call harmless. I'd rather hold the exact lock than create a new one to reenable, because the framework ties the disable to that object.

The caller is ChatCallActivity.onDestroy, next to the existing RTC and video teardown and before super.onDestroy, so the lock returns whether the call was answered or hung up. The test should lock the keyguard and receive a call. It should check that the lock screen is lifted while the call screen is up, then destroy the activity and check that the keyguard is enabled again.